The recorder preferences helper is hard to read and review. Its setters take parameters named z, i, j or string, and the save-location code juggles temporaries like string2, string3 and a stray int i that only holds a resource id. The notification key field is a cryptic abbreviation. Nearby settings listeners have the same problem. Every accessor should use names that say what the value is: enabled, path, password, callId, audioSource and so on. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

RecorderPrefs is a set of static getters and setters over SharedPreferences, mostly in prefFileName, with a few in "recorder_preference" and the call-id file. The logic is simple. The names are not. Booleans come in as z, ints as i, the call id as j, and strings as string. setSaveLocation copies its argument into string2, takes the part after the last File.separator into substring, stores R.string.default_folder_path in an int i, and then resolves that into string3 before comparing. getDefaultSaveLocation and getFileExtension have the same kind of single-letter temporaries. The private field showNotKey is also unclear at a glance.

The cause is only naming. Nothing is wrong with the behaviour, but a reader has to trace every assignment to see that string2 is just an alias and that i is a resource id. I rename parameters after what they mean: enabled for the switches, path, location and password for strings, extension, audioSource and callId for numbers. Locals become location, lastFolder, defaultFolder, storageRoot and defaultExtension. The resource id goes straight into getString instead of sitting in an int first. showNotKey becomes showNotificationKey.

I could also clean up the repeated getSharedPreferences/edit/commit boilerplate, or the duplicated file-name literals. I am leaving those alone. Switching commit to apply changes when writes land, and the listeners depend on that timing. RecordOutCallCheckListener and RecordInCallCheckListener store the value before broadcasting so that receivers reading preferences see the new state. A rename-only pass keeps the review trivial.

The key string values must not move. showNotificationKey must still hold "pref_key_show_notification". The odd literal "location_recoder_old" stays spelled as it is, because changing it would orphan data already on devices. The defaults also stay: true for the record and notification switches, false for the password switch, 1 for the audio source, -1 for the call id, and 4 on Build.VERSION_CODES.M and later versus 3 before it for the file extension. In setSaveLocation, reassigning the path parameter keeps the same flow as before. When there is no separator, lastIndexOf returns -1, so the whole path is compared with the default folder name, and a path already ending in that name is stored unchanged. getSaveLocation still maps the stored "0", or a missing value, to getDefaultSaveLocation.

Callers follow the same cleanup. The record-all, record-in and record-out check listeners rename their z to isChecked and keep the store-then-broadcast order with the "IS_ENABLE" extra. ListTypeSelectedListener gets descriptive constructor and callback parameters and drops its Resources temporaries. The share and feedback click listeners inline their one-use strings. I also add a small ShowNotificationCheckListener that only calls setShowNotification. Since the field rename is private and parameter names are not part of the call signature, no other caller should need to change. I still want a project-wide search for showNotKey to be sure.

A test should pin down the behaviour that must survive. Each setter should write the same key and value that its getter reads back. Default values should hold on an empty preferences file, including the SDK-dependent file extension. setSaveLocation should append the default folder only when the last path segment differs from it, and should handle a path with no separator. Finally, getSaveLocation should fall back to the default location when the stored value is "0".